Combo price-type checks in the long-based order calculation compare getPriceType() against a bare literal 2. The same magic number also appears in the combo price calculation. The meaning of that value should be named and shared, so readers know what it means and both places stay in agreement.

Right now ComboOrderCalcLong flips the sign of discountPrice when comboFood.getPriceType() equals 2. ComboFoodPriceCalc tests the same literal to decide that the combo price is the detail total minus the combo price, clamped at zero. Only a comment in ComboFoodPriceCalc says what 2 means; the check in ComboOrderCalcLong does not. If the meaning or value ever shifts, the two checks can drift apart without anyone noticing.

I'll compare against a named constant, ComboFood.PRICE_TYPE_ADD, in both places and import com.px.food.ComboFood where needed. I'm choosing a constant on the food model over a helper method because the checks are simple equality tests and the constant sits with the type that owns the field. The constant has to hold 2, or the negation and the pricing branch change. Behaviour should stay identical, so a test only needs to confirm that a combo with price type 2 still gets a negated discount and the subtraction-based combo price.